In `JsSdkDeviceInfoSender.sendDeviceInfo()`, the local holding the `JsSdkDeviceEntity` is named `deviceUtil`, which reads like a reference to a utility class such as `DeviceUtils`. Readers can mistake what the object is. Please give it a name that matches its type. Behaviour must stay exactly as it is now.

`sendDeviceInfo` builds a `JsSdkDeviceEntity` and fills it in from a few sources. The name comes from `PhoneInfoUtils.getModel()` and the version from `PhoneInfoUtils.getSystemVerison()`. The sign comes from `DeviceUtils.getDeviceId(activity)`. The OS, type, JS-SDK version and site id are fixed strings. The entity is then wrapped in a `JsSdkEntity` with method "deviceGetInfo". The problem is only the local's name, `deviceUtil`. It sits right next to calls on `DeviceUtils` and `PhoneInfoUtils`, so it looks like a helper rather than the data payload. I'll rename it to `deviceEntity`, which matches its type. I'll change every use inside the method, including the `setData` call.

The variable is local to this method, so nothing outside it needs to change. I'm leaving the misspelled `getSystemVerison` alone because it belongs to another class, and renaming it would spread the change further. I'm also not touching the try block or its print-only error handling. No new test is needed. If there is an existing check on the JSON sent for "deviceGetInfo", it should still pass unchanged.